The time-menu activity is hard to read and maintain because many local names mislead. JSON objects holding markings or reasons are called "dataUser", a simple counter is written like a constant, an hours difference is called "error", and the history list adapter carries a leftover "lunch news" name. There are also throwaway aliases and one-use temporaries that add noise, and a raw generic list copy that triggers a compiler warning. I want this code tidied so names say what they hold, while the app's behaviour, including alarms and the history list, stays exactly the same.

This activity has built up names that no longer describe what they hold. In the response handlers, every JSONObject pulled from a data array is called dataUser, even when it immediately becomes a Marcaje or a Motivo. The alarm setup uses a local int named ALARM_COUNT, which looks like a static constant but is really a running counter passed to SetAlarm as the request code. In the history view, the hours difference for a day is stored in a float named error, and the adapter built for the historico list is called listLunchNewsAdapter, which is probably a name copied from another screen. None of this is a bug, but it makes the code harder to trust.

The renames are mechanical. dataUser becomes dataMarcaje or dataMotivo depending on what it feeds. ALARM_COUNT becomes iAlarmCount, matching the prefix style already used for iCount and iDataLen. error becomes fDifference, and the adapter becomes listHistoricoAdapter. The alarm limit check stays at five, so SetAlarm still receives codes starting at zero and the comment tying the limit to CancelAllAlarms still holds.

There are also aliases that exist only to get values into anonymous classes. In the alarm button's click listener, a final Activity named dis is passed to ShowPopUpViewWithTitleMessageTimeCancel. ActivityMenuTime.this says the same thing more directly, so I drop the alias. In the history adapter, arrayMonthCalendarFinal is a final copy of arrayMonthCalendar used inside getView. I want to read arrayMonthCalendar directly. That only compiles if arrayMonthCalendar is effectively final, meaning it is never reassigned after the point of declaration and the project's Java level allows effectively final captures. Writing into its elements is fine; reassigning the variable itself is not. Before removing the copy, I still need to check both conditions. If either fails, the copy has to stay.

The list of markings is currently built in two steps: Arrays.asList into a temporary, then a raw new ArrayList on that temporary. I can do this in one typed expression, new ArrayList<Marcaje>(Arrays.asList(...)), which also removes the unchecked warning. The result is still a mutable copy, so Collections.reverse keeps working. If arrayMarcajes_marcajes_get were null, both forms would throw the same way, so nothing changes on that path. The comment about that array depending on an earlier historico_get response still applies. Likewise, in the loader check in the resume path, in onBackPressed and in the location callback, int temporaries hold a view's visibility only to compare it once. Inlining getVisibility() reads better, and although || can now skip the second getter in onBackPressed, the conditions behave the same way.

Nothing outside this activity should need to change. Every renamed item is a local variable or an anonymous-class capture, and no fields or method signatures change. The only risk is a missed occurrence, and the compiler will catch that.

Since this is a behaviour-preserving cleanup, the checks are that it compiles without the raw-type warning, and that the visible results stay the same. Turning alarms off should still cancel them and show the same popup. Enabling alarms should still set no more than five, with codes from zero upward. The history list should still show the signed two-decimal hour differences and the same row shading based on bHasHorario. The back button should still return to the options screen only from the insert or list screens.